On the attend screen, pressing Enter on a hardware or soft keyboard does not post a comment; only the IME send action works. After a comment posts successfully, only the comment list reloads, so the rest of the page stays stale. Enter should post the comment, and a successful post should refresh the whole page.

In the editor action listener on the comment field, the second branch of the condition checks for KEYCODE_UNKNOWN. That matches almost nothing a user actually types, so Enter from a keyboard never reaches comment(comment_et). I will check for KEYCODE_ENTER instead. I also require ACTION_DOWN, because Enter arrives as a down event and then an up event, and without that check one press could post the comment twice. Because || short-circuits, event is not read when the action is IME_ACTION_SEND, so IME_ACTION_SEND still works when the event is null. The existing "0".equals(inputType) check still decides whether a comment is posted.

In the success branch that shows "评论成功", I will call refresh() instead of getComment(). The page then reloads fully, which probably updates counts and other data as well as the comment list. I still need to confirm that refresh() reloads the comments too. A test should check that one Enter press posts exactly one comment.